Our single-argument callback classes (ActionCallback, ActionInvoker, the DAO call wrappers and others) implement the opaque `ga.l_2` interface instead of Kotlin's standard one-argument function type. Kotlin code that expects an ordinary function cannot take them directly, and the type name tells readers nothing. They should be plain one-argument functions.

ActionCallback dispatches on `kind` and calls a handler on its fixed receiver `value`, returning a result or `kotlin.Unit.INSTANCE`. It implements `ga.l_2`. Case 11 casts `value` to `ga.l_2` before passing it to `BiometricAuthHelper.invokeCallback`. The name `ga.l_2` is unclear, but it is used exactly like a one-argument function. So I want ActionCallback to implement `kotlin.jvm.functions.Function1<Object, Object>` and the case 11 cast to target that type too. The dispatch itself stays the same. I could add a bridging interface instead, but that would keep two names for the same idea.

This cannot be done in one file. Every other implementer has to move in the same pass: ActionInvoker, ResultMapper, the DAO call classes, ChatMessageRouter, and the rest. Fields typed as the old interface have to move as well, such as `ContactViewHolder.listener` and ActionInvoker's `onFailure` parameter. Otherwise the casts fail at runtime with ClassCastException.

`BiometricAuthHelper.invokeCallback` and `handleAuthResult` probably need their parameter types changed to match, which still needs a look. A test should check that kind 11 forwards the string to a Function1 receiver without throwing ClassCastException.